The background job that logs a slide interaction keeps its two values as n1 and n2, and the anchor it reads from uses x and y. Nobody can tell which is the slide id and which is the reference. Readable names are wanted so the logged values cannot be swapped by mistake.

Right now BackgroundTask stores two ints, n1 and n2, and run() passes them to ServiceClient.logInteraction as renderer.activity, n1, n2. The fields are even declared n2 before n1, which adds to the confusion. TouchSprite builds the task from the current layout's screenId and the anchor's y, and it calls showSlide with the anchor's x. The only record of what those numbers mean is a vague comment about "both screen ids", and the value from the anchor isn't really a screen id. The anchor's coordinate names are probably being renamed to target and reference alongside this work.

I'll rename the fields and constructor parameters to slideId and reference to match, and fix the comment at the call site. I'm keeping plain ints rather than passing the anchor object, because the task only needs the two values and that keeps the change small. The argument order must not change. A test should confirm that logInteraction still gets the previous screen id first and the anchor's reference second, and that showSlide gets the anchor's target.